AuthorSearchTask has leftover clutter. An unused Element import is still there. Two values are bound to a local and then returned on the next line: the books parsed from each author page, and the merged, deduplicated result list. This is cleanup only. The file should read more directly, with the same behaviour: same parsing, dedup order, cap of 20 and error fallbacks.

Inside each async block, AuthorSearchTask selects the `a[href^=/b/]` links under `#main` (or the whole document if there is no `#main`). It maps those links to Book objects with mapNotNull, skipping hrefs that `BelnevoClient.matchBookLink` rejects and ids that do not fit an Int. The result goes into `booksOnPage`, which is then returned as the block's last expression. The outer code does the same thing with `results`, built from awaitAll, flatten, distinctBy on id and take(20). Neither local adds anything. The `org.jsoup.nodes.Element` import is unused, so the compiler probably warns about it.

I'm making the mapNotNull call and the awaitAll chain the trailing expressions of their blocks and dropping the import. I'm keeping the try/catch. Its value is still the mapped list, or `emptyList<Book>()` after an error is logged, so the deferred type stays a list of Book. Because distinctBy keeps the first copy, the earliest author's name still wins for shared books, and the cap is still applied after deduplication. The comment saying so stays valid. I should check that nothing else in the file uses Element before removing the import. No existing test should need to change. A test could check that duplicate ids across pages collapse to the first copy, that at most 20 books come back, and that a failing author page contributes an empty list.